The "creating appraisal" loading animation on the auction vehicle detail screen never really stops. Stopping it only hides the text changes, while the background loop keeps rescheduling itself every 800 ms for as long as the process lives. After the screen is closed the loop keeps running, and the screen's broadcast receiver also stays registered. Starting and stopping the animation quickly can leave two loops fighting over the button label. Also, when the vehicle extra is missing, the screen calls finish but then keeps setting itself up. Each animation should end cleanly, and closing the screen should release everything it holds.

Right now the animation start method sets isAnimatingMoveToAppraisalsButton and builds a Runnable. Each time it runs, the Runnable reschedules itself on worker with an 800 ms delay and then posts a UI update that checks the flag. The stop method only clears the flag, and its comment says so. The loop never ends, it just stops changing the text. There is also no onDestroy, so the scheduled task, the worker and the LocalBroadcastManager receiver all outlive the activity. Separately, onCreate calls finish() when auctionVehicle is null but then carries on and reads run_list_object and the book configurations, which probably leads to null dereferences further down.

A plain boolean can't tell one loop from the next. If stop is followed quickly by start, the flag is true again, so the old Runnable keeps going alongside the new one and both edit the title. I'll add a volatile animationGeneration counter instead. Start increments it and captures the value as gen. Stop increments it as well. The background Runnable returns before rescheduling if gen no longer matches or worker is shut down. The UI callback checks both the flag and gen, because an update already posted from the background could otherwise land after a restart. The counter is volatile because the worker thread reads it and the UI thread writes it. I'm not using cancellation of a stored ScheduledFuture because the loop reschedules itself every pass, so there would be a new future to track each time. A counter check covers every pass with one comparison.

For teardown, onDestroy unregisters receiver, stops the animation and calls worker.shutdownNow() before super. Whatever later uses worker after the activity is destroyed needs a look. I'll also return right after finish() in the null-vehicle branch. Since onDestroy unregisters receiver, I still need to check that receiver is registered and non-null even on that early exit path, and that unregistering a receiver that was never registered does no harm there.

Tests should check four things. After stop, the title stops changing and no more tasks get scheduled. A stop followed immediately by a start leaves only one loop changing the title. Destroying the activity mid-animation shuts down the worker and raises no errors. A null vehicle extra should finish the activity without crashing.